The data model classes, UserInboxCategoryGroup and MinistryMembership among them, mark their JSON keys with an annotation, b_2, imported from the package w6. Its name tells a reader nothing, and it is unclear which JSON library reads it. The models should instead use Gson's standard serialized-name annotation. They must map to exactly the same JSON keys, so that parsing inbox category groups and the other models behaves as it does today.

Today every constructor property of UserInboxCategoryGroup carries @b_2 with a lowercase key such as "iscategorynameshown" or "unread_count". The same holds across the other model classes: MinistryMembership, ProgramMerchandise, MinistryPosition, ProgramQuestion and MinistryAssignment. I could wrap or rename w6.b_2, but that keeps an indirection nobody can read. I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one. Each key string stays byte-for-byte the same. The keys are irregular (some use underscores, some don't), so retyping them from the property names would be a mistake. I probably need to confirm that the Gson instance in use honours SerializedName, and that nothing else still refers to b_2.

The Parcelable side is untouched. The documented write/read order in the class comment (id, name, isCategoryNameShown, isFilterEnabled, isPushNotifCampaign, unreadCount, userInboxCategories) and the presence-flag convention stay as they are. A test should deserialize a sample JSON payload containing every key, including nested userinboxcategories. It should check that each field is filled, then parcel and unparcel the object and check it comes back equal.